The view binding classes and views look up their child views through R.ViewIds constants. The rest of the resource tooling and the view binding conventions expect view IDs under R.id. Because of this mismatch, the bindings are out of step with how IDs are declared, and they probably fail to compile or resolve once the IDs come from the standard resource class. Every lookup, including the ID that gets reported when a view is missing, should refer to the standard R.id entries, and the lookup order and error behaviour should stay as they are today.

In GreetingRecordFragmentBinding, bind assigns each child's ID to the local id variable inside the missingId labelled block. It calls ViewBindings.findChildViewById, and on a null result it breaks out of the block so the code after it can report which ID was missing. Every ID comes from R.ViewIds: actionContainer, playProgressBar, previewGroup, progress, recordCard, recordGroup, recordProgressBar, recordState, recordingView, runTimeView and totalTimeView. The same pattern shows up across many other bindings and in RetryTipView's findViewById call. The cause is one consistent reference to a nonstandard ID holder, not any logic error.

The fix is a straight rename of each reference from R.ViewIds.x to R.id.x. I am not adding an alias class that would forward R.ViewIds to R.id. That would only keep the nonstandard name alive and hide the inconsistency. I also leave the structure of bind alone: the order of the lookups, the break-out points and the field-to-ID mapping stay the same. The barrier fields progressBarrier and recordStateBarrier still use the IDs progress and recordState, so an error message still names those IDs and not the field names.

A few files pass the ID twice, once to id and once directly to findChildViewById. MeetingUiModeNavIconsBinding and CloseButtonBinding do this. FieldListBinding and LoadingBinding set id only inside the null branch. I have to update both occurrences in each of these, or the reported ID and the looked-up ID would drift apart. The change also reaches further files beyond these, so I will search the whole project for any remaining R.ViewIds reference. I will also check that every ID actually exists in the layouts under R.id. That includes snake_case names like hand_off_pair_code_layout, checked_view and search_view.

Tests should confirm that binding inflates correctly when every child is present. When one child is removed, the exception should name that child's R.id entry. When several are missing, the reported ID should still be the first one in lookup order, for example tabs before toolbar.